The app's fragments and adapters do not get resource IDs from the standard generated R class. They go through an intermediate AppResources holder with nested groups such as ViewIds, StringIds, ColorIds, DrawableIds and LayoutIds. That second naming layer is confusing to read. It has to be kept in sync by hand, and it hides where an ID really comes from. The quiz result screen should look up its views, strings, colors, drawables and layout directly through the project's R class, as the other migrated screens do. Its behavior must stay exactly the same.

Right now the quiz result fragment imports com.selbero.azimov.AppResources and reaches every resource through its nested groups. Examples are AppResources.ViewIds.final_score, AppResources.ColorIds.quiz_detail_header_bgColor, AppResources.StringIds.quiz_finish_submitted_btn, AppResources.DrawableIds.ic_quiz_review and AppResources.LayoutIds.quiz_finish. The fragment uses them in showFinalScore, in the submit button setup, in setupActions, in the description rendering, in setupShare and in onCreateView. The logic around those lookups is sound. The problem is the indirection. It duplicates the generated R class under different type names, so a reader has to map ViewIds to id, StringIds to string and so on. If anyone edits AppResources, it can drift from the real resources.

The fix is to import com.selbero.azimov.R and replace each reference with its R equivalent. ViewIds becomes R.id, StringIds becomes R.string, ColorIds becomes R.color, DrawableIds becomes R.drawable and LayoutIds becomes R.layout. The member names stay the same: final_score, score_message, quiz_header, you_scored, btn_submit_score, btn_submit_score_bg, quiz_actions_layout, webview, description and share_layout. I am doing the same swap in DetailRow, ReminderFragment and SessionLiveStreamFragment. ReminderFragment and SessionLiveStreamFragment import the nested classes directly (ViewIds, StringIds, ArrayIds, Dimen and others), so their references lose the prefix too. ReminderFragment's ArrayIds map to R.array.

I considered keeping AppResources as a thin alias that forwards to R. That would leave the confusing layer in place, so I am not doing it. I am also not renaming any resources. A one-to-one mapping keeps the layouts and value files untouched and makes the rewrite mechanical and easy to review.

The main risk is a type mismatch in the mapping. The color lookups passed to ThemeLookup.getColor have to become R.color and not R.id. The icons passed to setIconResource must be R.drawable. The string arguments to a(), RowBuilder.create and setText must be R.string. The text-color expressions must not become unrelated integers: the shared textColor read through ThemeLookup.getColor is now keyed by R.color.quiz_detail_header_textColor. An ID under the wrong R group would still compile, since they are all ints, but would resolve to the wrong resource at runtime or throw Resources.NotFoundException. So I need to confirm that each name exists in the matching resource type. I also assume AppResources held the same integer values as R. If it wrapped them in any other way, that needs a look before the holder goes away.

Nothing else in the fragment changes. The submit-count comparison still disables the button once the count reaches the limit. The retry row still requires retryTimes to be below getSubmitTimes. The case-insensitive body-tag check still sends HTML to the WebView. Once every caller across the project has moved over, AppResources may be removable, but other files still need checking first.

A good test inflates the quiz result fragment and checks four things. The final score, message and header colors must be applied. The submitted label must appear when the submission limit is reached. The review and retry rows must carry the expected icons and labels. The share row must inflate without a missing-resource crash. A successful build confirms that every R reference resolves.